The accessor on the Reader singleton that hands out the per-book chapter state is called getDataHelper(), even though it returns a ChapterStore. At call sites that name hides what is being fetched. It should be renamed to match the type it returns, and every caller in app code and tests should be updated. Nothing about what the calls do should change.

Every per-book lookup goes through Reader.getInstance().getDataHelper().getOrCreateState(bookId), which yields a BookCache. BookInfoImpl does this in applyJson, getStatus, getUpdateTime, getRecentChapter and getCover, and BookshelfManager, BookshelfPuller, BookMenuPanel, ActivityBookList, DialogItemListener and many tests do the same. In BookshelfManager the result is even assigned to a local typed ChapterStore, so the accessor's name and its type disagree in plain sight. "DataHelper" says nothing. Naming the method getChapterStore() makes each call read as what it is.

I considered keeping getDataHelper() as a deprecated alias, but all callers are in this project, so a clean rename is simpler and leaves no second name behind. The work is mechanical. I rename the method on Reader (its declaration needs a look there) and update every call site, the tests included, because they call it directly for seeding, for example setName or updateInfo on ids like 101–103 and 999. Behaviour stays identical: the same getOrCreateState(bookId) is called and the same BookCache comes back. No new test is needed. The existing suites for the shelf, reading, downloads, recommendations and stats compiling and passing unchanged is the check. A final search for getDataHelper should come up empty.